When the app-choose dialog opened from a launcher folder closes, the apps the user ticked or unticked never reach the launcher. Unticking an app there should move it out of the folder. Today the choice is simply lost.

Right now the dialog's finish() only calls super.finish() and then applies the slide-down exit animation. It never calls setResult, so the launcher's request 15 always gets a cancelled result with no data. The selection state lives on each AppChooseItem's selected flag inside items. The fix is to build the result in finish() itself: collect item.appInfo.toSerializable() for every selected item into an ArrayList and return it with RESULT_OK under the "result" extra. I prefer finish() over setting the result in the home-button or back handler, because every way out of the dialog goes through finish().

Edge case: items can still be null if the dialog closes before the list loads. In that case I skip setResult and the result stays cancelled, so the launcher never mistakes "no data" for "nothing chosen". The overridePendingTransition call must still come after super.finish().

The launcher side that reads request 15 and moves unticked apps out of the folder probably needs its own work and still needs a look. A test should open the folder's add cell and untick one app. It should then close through android.R.id.home and check for RESULT_OK and a "result" list one shorter than the folder's contents.